The comment detail page's header has a "view video" button, but tapping it does nothing. A user reading a comment's replies should be able to jump from that header to the episode the comment was written on, as they can elsewhere in the app.

Today, the header binding in EpisodeCommentDetail sets the dots visibility, hooks the dots to the adapter's replyActionListener, and requests layout. Nothing is wired to header.viewVideo, so the button is inert. The activity package already has a shared TaggedItemClickListener that carries a tag, a listener owner and an item. I would rather reuse it with tag 1, this fragment and the comment than write a one-off lambda that opens the player. That keeps navigation in the same place as for the other comment click targets. I still need to check what tag 1 means in that listener's handling and that this fragment qualifies as its owner.

The episode to open comes from the comment's showIdCode and playIdCode. EpComment.update, which takes fields from a fresher copy, currently copies only message, likes, sonCount and sons. A comment that is refreshed in place can therefore keep stale or null episode codes, so update should also copy showIdCode and playIdCode, and its doc comment should say so. A test should tap viewVideo on the detail header and check that the player opens on that comment's episode, including after the comment has been refreshed.